The two popup menus that open from the media sheet, the album switcher and the small menu with the system-picker row, do not follow the sheet's light/dark colour scheme. Their background, album names, item counts and icon tint should use the same palette as the sheet, so the menus look right in both modes. The system-picker row should show the configured system-picker text. Tapping it should behave exactly like the sheet's own system-picker action: close the sheet without that close counting as an empty result, then open the system picker.

Both menus are built in code inside the onClick of MenuClickAction. The album menu takes its colours from `theme.theme`: a rounded GradientDrawable filled with `background`, album names in `primaryText` (bold for the album matching `sheet.currentAlbumId`), and counts in `secondaryText`. The system-picker menu reads `cfg.theme` the same way. It also tints the open-in-new icon with `accent`, sets the row text from `cfg.label.text`, and wires the row to `new ClickAction(sheetNew, 2)`.

The sheet's colours now come from PickerTheme, which works out its background and text colours from `darkMode`. Its fields include `sheetBackground`, `titleColor`, `secondaryTextColor` and `accentColor`; the old names don't exist there. MediaCell and the preview strip already read `surfaceColor` and `accentColor` from `config.theme`. So the menus are the part still using the old vocabulary. I'll map each use across: `sheetBackground` for both menu fills, `titleColor` for album names and the picker row text, `secondaryTextColor` for counts, and `accentColor` for the icon tint. In dark mode the menus then sit on the same 0xFF121212 as the sheet, and in light mode on 0xFFFFFFFF. Text contrast follows the same rules as the rest of the sheet. I could add alias fields on the theme with the old names, but that leaves two names per colour, and the other views already use the new ones. A clean switch is better.

The picker row's tap handler should be SheetClickListener with kind 2. That is the same kind the sheet uses for its own system-picker row. It sets `sheet.confirmed = true`, then calls `dismissWith` with a callback that runs `mediaSource.open()`. The comment there explains why: the pick carries on in the system picker, so the sheet's close must not be reported as a result. Reusing that listener gives the menu row and the sheet row the same behaviour, instead of a separate handler that could drift. I still need to check what ClickAction kind 2 did and whether anything else constructs it, before deciding whether it goes. The row label comes from `cfg.strings.systemPicker`, which keeps user-facing text with the other configurable strings rather than a one-off label field.

Everything else stays as it is. That covers corner radii (18 and 16 dp), elevation 12, the starting alpha of 0, row padding, the 20 dp icon with its 12 dp end margin, text sizes, single-line ellipsizing, and bold for the current album. MenuClickAction is also built with kind 3 by the preview strip's thumbnails. That path doesn't touch these menus, but I'll check it still compiles against the renamed config. Any other code still reading `label` or the old theme names needs a search too.

A test should render each menu with a dark and a light PickerTheme. It should check that the menu background matches `sheetBackground`, album names use `titleColor`, counts use `secondaryTextColor`, and the icon tint equals `accentColor` (0xFF2F80ED). The row text should equal the configured system-picker string. Tapping the row should set `confirmed` before dismissal and call `mediaSource.open()` only after the sheet has dismissed.